When more than one user records data on the same date, the per-date BMI/WHtR lookup and the history list can pair one user's BMI entry with another user's waist-to-height entry. Combined rows must only ever join measurements that belong to the same user.

The query in BmiWhtrDao takes bmi rows for a user and date and LEFT JOINs whtr on date alone. The second branch of the UNION does the same in the other direction. The WHERE clause restricts only the driving table's user. Because of that, the joined side can come from any user who has an entry on that date. One user's bmi row can then carry another user's whtr values. It can also appear several times if several users logged a waist measurement that day. The cause is a missing join condition, not the filtering. So I'm adding the user match to both ON clauses.

I'm not moving it into WHERE. That would turn the LEFT JOINs into inner joins and drop the bmi-only and whtr-only rows. The same join text exists in HistoryLoader's raw query, and that needs the same correction. Other places that build this join probably need a look too. A test should insert bmi and whtr entries for two users on the same date. It should check that each user gets exactly one combined row holding only their own data. It should also check that unmatched single-sided rows still appear.